When a flat file with a header row is read, rows fetched straight from the returned data, before any classification or update into the data manager, still begin with the header line. The header should be skipped consistently, so the first row returned is real data.

The existing flat-file fault tests check header handling only after dm.update has consumed the readData result. There, the configured Number.of.Header.Rows=1 is respected, and rows come back as P1|M8. Nothing covers a caller that calls getNextRow on the iDataIO directly. My guess is that the header skip happens somewhere on the classification or update path, not in the reader itself. Each fault in this class gets its own test, so I'm adding one for this path alone.

The test writes a small comma-separated file with a PartNumber,Size header. It configures Field.Seperator=, (spelled as the property name is spelled), Column.Count=2 and one header row. Then it asserts that the first cell of the first row returned by getNextRow is P1 and not PartNumber, and closes the data source afterwards. I still need to check whether the reader itself applies the skip when it is opened, so that every consumer, not only the update path, gets data rows first.